The profile screen can crash when the profile request succeeds but returns an empty body. The callback reads follower and following counts off the result without checking for null. A missing body should be logged and skipped, the same way the earlier my-information call already handles it.

In MyProfileFragment, this onResponse callback takes a UserInformationNode and at once calls getFollowingCategoriesCount and getFollowingCount on it to fill myProfileRepository. A comment there notes that userInfo is used with no null check, unlike getMyInformation. If the proxy ever hands back a null node, for example an empty response body, the fragment throws a NullPointerException. I'll match the existing getMyInformation style: log a Timber.e message saying userInfo is null, then return early. That leaves the repository counts and the rest of the callback untouched.

I'm choosing a plain guard over defaulting the counts to zero. Showing zero followers would hide the failure and overwrite real values, while skipping the update keeps whatever was there before. Nothing else needs to change. A test should call this onResponse with null and check that nothing crashes and the repository setters are never called. With a non-null node, the three counts should still be set, and the total should equal following plus following categories.